The migration presenter factories, and similar ones elsewhere, implement and take providers of an unclear type, `xi.a_2`, often used raw. They should be standard typed Dagger factories that take standard injection providers. Then the dependency graph can wire them like any other factory, the types are checked at compile time, and readers know what contract these classes fulfil.

MigrationDonePresenter_Factory implements raw `a_2` and stores two `a_2<...>` providers, one for Analytics and one for MigrationOnBackPressedModifier. Both the constructor and the static `create` take them in that form. The class comment says nothing is resolved until `get()` runs, and the factory only holds the providers. Because the interface is raw, the factory does not say it produces a MigrationDonePresenter, and the meaning of `a_2` is unclear. I want it to implement `dagger.internal.Factory<MigrationDonePresenter>` and to hold `javax.inject.Provider<T>` fields. Those are the types Dagger-generated code expects. I am not adding an adapter, because every sibling factory (MigrationPresenter_Factory, AgeVerificationFeatureUpdater_Factory, ScreenshotSharer_Factory, MyTeamsToggleHandler_Factory) gets the same mechanical switch. One consistent pattern is better than a wrapper.

Once the interface is typed, `get()` must return MigrationDonePresenter and not an erased type. I still need to check that its body compiles as is. Callers of `create` or the constructor that pass `a_2` instances must switch to `Provider` too, so the component and module wiring needs a look. The lazy behaviour has to stay: building the factory must not call either provider. A test should confirm that neither provider is invoked on construction. It should also confirm that each `get()` calls both providers and returns a MigrationDonePresenter built from their values.